The non-cancellable loading spinner class in the dialog package is named LoadingDialog2, a numbered name that says nothing about what it is and suggests there is a second variant. It should simply be called LoadingDialog, and every place that shows or holds the spinner should use that name.

Today the dialog package has LoadingDialog2, a Dialog subclass whose constructor calls setCancelable(false). BasePaymentComponent keeps one in its loadingDialog field and creates it on the main thread when the activity is alive and not finishing or destroyed. PaymentManager, BaseActivity, GameSdk, LoginCallback, LoginFragment2's LinkCallback and ProgressDialogs.showLoadingDialog and dismissLoadingDialog all use the same class. The trailing "2" is unclear and tells a reader nothing, so I am renaming the class and its constructor to LoadingDialog rather than adding an alias or a subclass alongside it.

This is a pure rename, and it only works if every reference moves together: imports, field types, local finals, constructor parameters and the ProgressDialogs return and parameter types. Before renaming I still need to check that no other class named LoadingDialog already exists in that package, and I need to search the rest of the project, including layouts or reflection, for the old name. Behaviour does not change, and the dialog stays non-cancellable. Building the project is the main check.